Decoding a record with a required field left out, or with an element index the class doesn't have, throws our own local exception classes. Kotlin-side callers and kotlinx's `Json` expect `kotlinx.serialization.MissingFieldException` and `UnknownFieldException`, so they cannot catch these failures the normal way. Throw the kotlinx types, which also carry the list of missing field names.

Today `SerializationErrors.unknownField` throws an unqualified `UnknownFieldException`, which resolves to a same-named local class rather than kotlinx's. `throwMissingFieldException` does the same with `MissingFieldException`. It collects the names of missing fields by shifting `missingBits` and builds the exception from that list and `descriptor.b()`. So a caller catching `kotlinx.serialization.MissingFieldException` misses it. I'll fully qualify both throws with `kotlinx.serialization`. That avoids touching imports that could clash with the local classes of the same simple names, which other code may still use. The header comment should name the two real exception types.

The constructor arguments stay the same, an int index and the missing-names list plus the descriptor's name, but I should check that they match the kotlinx constructors. The JSON codec test should decode a `BallState` without `active`. It should assert that kotlinx's `MissingFieldException` is thrown with `getMissingFields()` equal to just "active". An unexpected key and truncated input still give `InvalidInputException`.